The layout ID holder class is named LayoutIds2, but no plain LayoutIds exists alongside it, so the "2" suffix is confusing and misleading. Rename it to LayoutIds. Every activity, dialog and adapter that references it, including ToolsAdapter, must keep compiling and inflating the same layouts.

ToolsAdapter imports app.lanrafen.LayoutIds2 and inflates LayoutIds2.itemLayout in onCreateViewHolder. It then forces each tile square, setting both width and height to the iconSize dimension. The class is being renamed to LayoutIds, keeping its fields and values, so every reference has to follow. Here that means the import and the inflate call. The sizing logic and the other imports stay as they are, including DimenIds, ViewIds and BackgroundTask.

I could keep a LayoutIds2 alias that extends or forwards to the new class, to shrink the change. But the fields are mutable statics, and two names for the same IDs is the confusion I'm trying to remove, so I'm updating every caller directly. That includes the preference activities, the dialogs, and the schedule and umroh adapters. The sibling holders DimenIds2 and ViewIdsExtra keep their names. Nothing changes at runtime, so a clean build with no leftover LayoutIds2 references, plus tool tiles that still inflate at iconSize, is enough to check.